The line score table in the game details screen builds its rows differently from the player stats table. It uses fixed raw-pixel padding that does not scale with screen density, so the two tables look inconsistent and the line score looks cramped or oversized depending on the device. Both tables should lay out their cells the same way.

Right now `LineScoreDetailsFragment` builds its three rows itself. It picks header, away and home, or header, home and away when `homeFirst` is set, and for each cell it creates a `TextView` with `setPadding(16, 8, 16, 8)` in raw pixels. The stats pager adapter has its own private `addRow`, which pads each side by 6 times the display density and can bold a header row. Copying that density math into the fragment would give a third copy of the same logic. Instead I'll move the adapter's helper to the top level as a public function with `header` defaulting to false, and call it from both places. The fragment then no longer needs its `TableRow` and `TextView` imports.

I won't pass `header` for the line score, so its first row stays non-bold, as it is today. Only the padding changes. Unplayed periods still produce empty-string cells, so the columns stay aligned. A test should check that there are three rows in the right order for `homeFirst` and that each row has the number of periods plus two cells.